The file helper class in the fontstyle package is named FileUtils2, and the "2" suffix tells nobody anything about it. It is the project's only general file utility. It should carry a plain, unsuffixed name so callers and tests read naturally and nobody goes looking for a missing first version.

Today LockApplication imports FileUtils2 from the fontstyle package. When en_one.ttf is missing from Storage.fontDir, it copies the font out of the assets with FileUtils2.copyStream. The same class is used widely elsewhere: ThemeConfigLoader reads config.json with readText, and the wallpaper runnables copy files with copyFile. The download and cache-clearing paths call deleteRecursive, the webview handler calls isExternalStorageMounted, and several tests call writeText. The odd suffix probably just stuck from earlier work. I am renaming the class itself to FileUtils and not adding a new FileUtils that delegates to the old one, because a wrapper would keep two names alive for one set of helpers.

This is a pure rename, so no behaviour changes. The font copy in LockApplication still happens only when the file is absent, and an IOException is still just printed. Every import and call site has to move in the same step, including the Robolectric tests, or the build breaks. I should search the project for any leftover FileUtils2 references, and also check that no other class named FileUtils, from a library or another package, now clashes through imports. The existing tests compiling and passing is the real check.